The animation listeners, starting with CollapseAnimListener, implement an interface with unreadable names (com.b.a.b_2, with methods a(a_2), b(a_2) and a()). That makes it hard to tell which callback fires when. They should use the standard nineoldandroids animator listener, with its named start, end and cancel callbacks, so the code reads clearly and stays consistent.

CollapseAnimListener currently implements com.b.a.b_2. In a(a_2) it sets the layout params height to 0 and makes the bar visible, so ExpandUpdateListener can grow it from zero. The other two callbacks, b(a_2) and the no-argument a(), are empty. Nothing in the names says which callback is start, end or cancel, and the comments have to explain it. I map a(a_2) to onAnimationStart, b(a_2) to onAnimationEnd and a() to onAnimationCancel, which matches how the sibling listeners use them: hiding views in b, for example. I extend AnimatorListenerAdapter rather than implementing the raw listener interface, because the adapter supplies defaults for any callback I leave out. The body of the start callback stays exactly as it is.

The same switch has to happen in the other listeners, such as ExpandAnimListener, FadeHideListener and PullRefreshAnimatorListener. Wherever they are attached, the animator type must also be the nineoldandroids Animator, and that still needs checking. A test should confirm that the height is 0 and the bar is visible right when the animation starts, and that ending or cancelling the animation leaves both unchanged.